FileChangeObserver's event handler reads FileTreeNode2.allNodes into a local ArrayList on each branch and never uses it. The same pattern appears in many other classes. These dead reads clutter the code and suggest a dependency that doesn't exist. Clean them up without changing behaviour.

In the event handler, every branch assigns `ArrayList result = FileTreeNode2.allNodes` and never uses it. That covers the create/move-to path before `notifyFileAdded`, the MOVED_FROM/DELETE path before `notifyFileRemoved`, and the MODIFY/ATTRIB/CLOSE_WRITE path before `queueFileEvent`. Reading a static field into an unused local does nothing, except that it could force the class to load first. `FileTreeNode2` is probably already loaded by the time file events arrive, but that is worth a quick look.

I'll drop the three locals and leave the `ThemeUtils` calls and the null-parameter check unchanged. I'm not moving the read into the helpers. The same dead reads show up in `PendingUpdateRunnable`, `ActionClickListener`, `SettingsInitializer` and the other listeners, so I'll clean those too. That lets me delete the `openPaths` and `trees` aliases in `FileTreeNode2`, after checking nothing else references them. A test should confirm that each event type still reaches the same `ThemeUtils` method with the same path.